The /job list and /job info commands, and the job pages in the GUI, show each job's XP and coins per action from built-in defaults. Server owners who set their own values in config/ESSX/Jobs.json see the old numbers there, even though rewards are paid from the configured values. Players are then told one payout and get another. These displays should show the same configured figures that rewards actually use.

Right now the job listing loop skips Job.NONE and prints each job's colored name with j.getXpPerAction() and j.getCoinsPerAction(). The info message does the same with job.getXpPerAction() and job.getCoinsPerAction(). Those getters probably return the enum's hardcoded defaults. The payout side reads JobConfig, which merges values from Jobs.json, so a config such as MINER with xpPerAction 99 and coinsPerAction 1 is paid out correctly but shown wrongly. The fix is to read through JobConfig.getInstance().getXp(job) and getCoins(job) wherever these figures are shown. One option is to make the enum getters themselves consult the config. I'd rather not: the enum values probably also act as the defaults that fill in missing keys in Jobs.json, and changing their meaning could feed config values back in as defaults. Routing the displays through the config singleton keeps that separation.

The JobGui page for each job shows the same "XP:" and "Coins:" figures and needs the same change, or the GUI stays inconsistent with the commands. A test should write a Jobs.json that overrides MINER, start the server, run /job list and /job info miner as a joined player, and assert the exact formatted text. That means "Miner §7- §f99 XP §7| §61 coins" for the list, and the info lines showing 99 and 1. It should still check afterwards that untouched defaults, such as TRAVELER's coins, are only added and never overwrite the configured values.